In the widget's per-row view building, the local variable that holds the chosen row layout is named `itemId`, which reads like an item or view ID rather than a layout resource. This is misleading when reading the code, especially next to real view IDs like `R.id.item_layout`. The name should clearly say it is a layout resource, with no change in behaviour.

In this method, once the cursor moves to the requested position, the code reads the agenda flag from column 1. It then picks one of five `R.layout` resources. If the flag is zero it uses the agenda item layout. Otherwise it chooses a calendar item based on the dark-icon preference for `mWidgetType` and on whether the colour box is shown. The choice goes into a local called `itemId`, which is then passed to the `RemoteViews` constructor. A few lines later the code uses `R.id.item_layout` for highlighting, so a variable named `itemId` that really holds a layout is easy to mistake for a view ID.

I'm renaming the local to `layoutId` at its declaration, all five assignments, and the `RemoteViews` construction. Leaving it as is and adding a comment would fix nothing where the variable is actually used. The variable is local to this method, so nothing outside it needs to change. The branching and the chosen resources stay identical, so existing behaviour is the only thing to preserve. Any test that checks which layout each preference combination gives should still pass unchanged.